LaunchFlowTest, which covers the app's start, also drives the splash screen itself. It waits in a loop, with real sleeps, for the splash view to become GONE, and then checks that the game/load request went out and that the home fragment is in place. The splash's own steps belong with the splash tests. Keeping a second, slower, timing-sensitive copy of them here makes the launch tests brittle and duplicates coverage. The launch tests should be left covering only the launcher handing off and leaving, and the upgrade prompt sending the user to the store.

Right now theSplashLoadsTheAppAndGivesWayToTheHomeScreen hosts the services through LaunchApp.hostServices and builds MainActivity. It then loops up to 300 steps, idling the main looper by 100 ms and sleeping 20 ms each time, until R.id.splashAnimation stops being VISIBLE. After that it asserts "POST game/load" in the backend's requests, GONE on the splash, and a non-null fragment in mainFragmentContainer. That loop is wall-clock dependent. Everything it checks is the splash's job, not the launch flow's. The class comment doesn't yet point at SplashTest for the splash's steps, but this test doesn't belong here.

I'm dropping the test rather than tightening the loop. A deterministic version would still duplicate what the splash tests should own, and two copies would drift apart. Other suites are shedding splash-dependent checks too. DashboardTest loses its queued-path-after-splash test. RewardsDropDownsTest now pauses the choreographer only after start and filters OPENING_ANIM_COMPLETED events out of what it observes. InfrastructureJobsTest now only expects the sub-screen controller to run first. That points to splash timing being handled somewhere else, and I should confirm SplashTest really asserts the load request and the hand-off to the home screen before this coverage goes away.

Once the test is gone, several imports are unused: assertNotNull, View, Fragment and the app's R class. I'll remove them. The remaining tests still use assertEquals, assertFalse, assertTrue, shadowOf, Application, Intent, Uri, ApplicationProvider, ShadowLooper, PopupGeneric, LaunchApp and UpgradeLogic, so those stay. The class Javadoc should describe the two remaining behaviours and refer the splash to SplashTest. The launcher test, which checks that the launcher is finishing after idling three seconds, and the upgrade-to-store test stay untouched. What this file then pins down is just the hand-off out of the launcher and the store intent from the upgrade prompt.